The credit mall index screen, like several other screens, still pulls its string, logging and general helpers from the old in-app utility classes instead of the shared library utilities and the app's current general helper class. The project is moving every caller onto one set of helpers so the old duplicates can be retired. This screen should use the shared library's string and logging utilities and the current app helper. Its behaviour must not change: the blank-group branching, the title bar setup, navigation to the business record screen, the coin list sizing and the filter popup labels should all work exactly as they do now.

Right now this activity imports `CommonUtils` from `app.common` and `LogUtils` and `StringUtils2` from `app.parcel`. It calls `StringUtils2.isBlank(groupId)` in two places. In `initData` that check chooses between the type/process/credit-id goods query and the group-scoped one. In `initView` it decides whether the title bar shows the market title and the filter button. `CommonUtils` handles the rest: `changeActivity` for the right vice button that opens `PersonalBusinessRecordActivity`, `getWidthPixels` for sizing the coin views in `setCoinList`, and `getString` for every label in `initPopupwindowData`.

The need is consistency, not a bug on this screen. The same swap is being made in other callers, such as the topic detail JS bridge, the post input panel and the capture activity. Each moves to `com.huawei.huaweiconnect.jdc.library.utils.StringUtils` and `LogUtils` and to `app.common.AppUtils`. If this activity keeps the old imports, it stays tied to the classes that are meant to go away. So I'm doing the same thing here as elsewhere: change the imports and point every call at the new class names with the same method names and arguments.

I'm not adding a local wrapper or a static import alias. A plain rename keeps this file in line with its siblings and makes it easy to review. The riskier part is semantics. `StringUtils.isBlank` in the library has to treat null, empty and whitespace-only strings the way `StringUtils2.isBlank` did. If it didn't, a whitespace `groupId` could suddenly send `initData` down the group-scoped `getGoodsList` call and change the title bar in `initView`. I still need to compare the two implementations. The same applies to `AppUtils.getWidthPixels`, `changeActivity` and `getString`. They should probably behave exactly like the `CommonUtils` versions, but I'll confirm the signatures match. `getString` in particular is called without a context here, so it must resolve resources from an application context in the same way.

The `LogUtils` import changes package too. The hunks I'm editing don't use it, but any logging calls elsewhere in the file will resolve against the library class. Its method names and tag handling need a check so those calls still compile.

Outside this file, the other callers get the same import change, and any remaining references to `StringUtils2`, `app.parcel.LogUtils` or `CommonUtils` need to be found before the old classes can be removed. The popup ordering comment ties the `titles` array to switch cases 0, 1 and 2. The labels are only fetched through a different class, so that order has to stay as it is. The coin list still returns early on null or empty input, and `setCoinList` keeps that guard unchanged.

A test should pin down both `groupId` branches. With a null or blank `groupId`, the presenter should get the type/process/credit-id query with offset `page * size`, and the title bar should show the market title with the filter button visible. With a non-blank `groupId`, it should get the group query. A case with a whitespace-only `groupId` would catch any difference in blank semantics. It's also worth checking that `initPopupwindowData` still returns three first-level items labelled with the credit type, coin and time strings in that order. The type group should still hold four entries keyed "-1", "0", "1" and "2", and the time group two entries keyed "1" and "0".